Custom APM events carry the app, device, page chain, user and APM data, but they say nothing about the network the device was on. We want each event to report the current connection type, so performance problems can be broken down by network.

ApmDataCenter already hands out pre-filled builders for the envelope sections. Two examples are the device builder, with device id, OS version and model, and the user builder. There is no equivalent for Network. The Network model is now gaining a type field and proto3 serialization, and ProtoMessage is gaining a setNetwork slot at field 6. So the missing piece is a static getNetworkBuilder here that fills the type. I read the type from NetworkUtils.getNetworkType using the context from AgentRegistry.getConfig(). That keeps this class as the single place that reads agent state, and callers just pass the builder on. I return the builder rather than a built Network, to match the other getters and the setNetwork signature.

One edge case: the type is read fresh on every call, so it reflects the network at send time. I probably need to check that the config and its context are set before the first event is tracked. If NetworkUtils returns null or an empty string, the Network writes nothing for field 1. A test should pin the type string that ends up in the event bytes.